The news feed module tracks Facebook access token changes through an in-house wrapper class rather than the Facebook SDK's own tracker. We want the module to use the SDK tracker directly, so there is one less custom layer to maintain. React must still receive a token-changed event whenever the token changes.

Right now NewsFeedModule builds fbAccessTokenTracker as an anonymous subclass of common.FacebookAccessTokenTracker. It overrides onTokenChanged(oldAccessToken, newAccessToken) and forwards the new token to sendEventFacebookAccessTokenChanged. The wrapper probably just relays the SDK's callback under another name. Subclassing com.facebook.AccessTokenTracker directly lets me drop that indirection. So I change the import and the field type, and I rename the override to the SDK's abstract onCurrentAccessTokenChanged with the same two AccessToken parameters. The body stays exactly the same.

Per the field's comment, the tracker should only track while the React instance exists and is stopped in onCatalystInstanceDestroy. I need to check that the start and stop calls used elsewhere in the module exist on the SDK tracker. I also need to check whether the SDK tracker starts tracking as soon as it is constructed, which the wrapper may not have done. Other users of the wrapper need checking too, before it can be removed. A test should confirm that changing the current access token emits exactly one event carrying the new token, and that no events fire after destroy.